Calling a user-defined function gives up and returns the placeholder result whenever an argument looks like zero, not only when it is actually undefined. It also ignores the context's enabled state and collects parameter nodes of the wrong class. Zero-valued arguments should work, and collection should follow the enabled flag.

Today `CindyUserFunctionCall.evaluate` clears `collectedNodes`. It then returns `Constants.INSTANCE` if either `children[0]` or `children[1]` reports `isZero()`. That check is probably meant as "undefined", so a call whose function or argument is a real zero is wrongly cut short. I'm switching the guard to `isUndefined()`, the same test most of the other operators in this round use for their own short-circuits. The collection block is gated on `Context.active`, but the flag that means "the engine is on" is `enabled`, which `UpdateFunction2` and `ClearTextFunction` also use now. The direct class comparison loads `app.ui.StackNode` into `poClass`, and that is the wrong target. The node class the walk should match is `C.po`. The name is unclear, but the comparison needs exactly that class.

`poClass` is cached after its first load, so the name has to be correct from the start. I keep the exact-class comparison rather than `instanceof`, because the comment says subclasses must not match. `AssignOp` still reads `active` and checks `StackNode`, and that needs a look. A test should check four things. A zero argument no longer returns `INSTANCE`. An undefined argument still does. A disabled context collects nothing. A `C.po` function object ends up in `collectedNodes`.